The work record list (工作记录) crashes whenever it tries to show a row, so users cannot see any of their works. Each row should display the work's number under its module together with its title, for example "任务编号7：Call the supplier". That restores the screen and lets people pick out a work at a glance.

In WorkAdapter.getView(int), a fresh ViewHolder is created, fragment_work_list_item is inflated, and the holder is attached as the tag, but none of its fields are filled. The code that binds a WorkInfo to the row then probably dereferences holder.tvTitle and holder.ivDestory, which are still null, so every row fails. The fix is to look up those views when the row is built: typeIv into ivDestory and tvTitle into tvTitle, each cast to its widget type. I would rather do the lookup once per created row than have the bind step call findViewById each time, because keeping the views is the reason the holder exists. I still need to check whether the binding code touches any other holder field that would stay null.

The test builds a WorkAdapter on the Robolectric application and adds a WorkInfo with moduleid 1, dataid 7 and title "Call the supplier". It asks for row 0 with a ListView as the parent and asserts that the row holds the text "任务编号7：Call the supplier". If the assertion fails, its message prints the row's texts. This confirms that the row renders without crashing and that the number and title are bound together.